When a sign-in response comes back without an identity block, saving the account fails with a null dereference as soon as linked third-party accounts are processed. Sign-in with such a response should still persist the account and just skip storing linked accounts, so users are not blocked.

The method in AccountManager updates the stored account's uid through signinDao and then iterates over signinBean.ident.allies to look up and save the first ThirdAccountInfo by allyCode. The existing comment simply asserts that ident must not be null, but nothing enforces it. A response without ident therefore throws a NullPointerException at the loop. By that point the main account update has already run, so the crash interrupts the flow without saving anything useful afterwards.

I'd add an early return when ident is null, right before the loop, and rewrite the comment to say that no identity block means no linked accounts to store. I keep the remark that only the first entry is handled, since the loop still exits after one pass. I'm not guarding allies being null inside ident. That case is probably worth a look separately. A test should feed a SigninBean with a null ident and check that no exception is thrown and the uid update still happens.